The cache manager's accessors are being reorganised, and the plugin lookup still goes through the old plugin cache accessor, which no longer matches. The cached-plugin lookup should keep working through the renamed plugin business-object cache, and its caching behaviour should not change.

In this service, the method returning a plugin business object checks the cache manager's getPluginCache for pluginId. On a hit it returns the stored object. On a miss it calls buildPluginBo and stores the result, even when no config exists. The cache manager is being reworked across the project. The HTTP request cache gets request-specific methods, statistic counts move onto the cache manager, and the crawl data log store accessor becomes getCrawlDataLogCache. The plugin cache accessor becomes getPluginBoCache, so this caller has to follow it.

The change here is only the accessor name. I keep the containsKey, get and put calls as they are, which probably means the plugin BO cache stays map-like. That is worth confirming against the new cache manager. The behaviour described in the comment stays the same, including caching an empty object on a miss. A test should cover three things: a second lookup of the same pluginId does not call buildPluginBo again, the empty object is returned from the cache, and the code compiles against the renamed accessor.